The app has the platform server's address hardcoded as a literal base URL in more than one place, including the HTTP client setup at application startup. Pointing the app at a different server means editing several scattered strings. I want a single, overridable server setting that every request path uses.

Right now the application class sets up EasyHttp with a literal base URL string. The same literal also appears in Api's URL constants and in the request path that xzfjListPresenter sets on its XmfjRequest. These copies can drift apart, and there is no way to target another host without editing the source. Api is the natural owner of the address. Its API_BASE_URL will be built from a server host that comes from a system property and falls back to the current address. Because of that, MainApplication should reference Api.API_BASE_URL rather than computing its own URL. The presenter should do the same.

One edge case: the property is read when Api's class loads, so it has to be set before anything touches Api. The default has to reproduce the old URL exactly, including the trailing slash that EasyHttp expects. Other hardcoded occurrences in the project probably still need a search. A test should check that the default base URL matches the previous literal and that setting the property changes the host.